MainEndpointConfigPreference currently lives in a package called unnamed, outside the project's own package tree. Every user (the Koin module, the API base URL code, the DI helpers, the Robolectric tests) imports it from there. It should sit with the other library-base db/Hawk preferences so the code is organised consistently.

The Koin module file imports MessageService and MessageTopicService from the library-base commom.db package. It pulls MainEndpointConfigPreference from a top-level package named unnamed. That package name is unclear and does not fit the project's layout. The preference is a stored setting, probably backed by Hawk, so it belongs in commom.db.hawk next to the other db services. I plan to move the class's package declaration there rather than add an alias or re-export, since a leftover unnamed package would keep the odd layout alive.

Once the class moves, every import of unnamed.MainEndpointConfigPreference breaks. The base-URL code in commom.api, the chatgpt DI module helper, and the Robolectric tests all need the new import. The import also has to go in sorted order in each file. Any remaining references elsewhere still need a search. No behaviour changes, so the existing tests compiling and passing with the new import is what pins this down.